The plug-in is getting a check that fails and cancels moves whose pitch a vanilla client cannot send. The API's list of cheats has no entry for it, so its violations cannot be recorded or reported under their own name. Add that entry.

The Cheat enum names every check the API knows about, from ReflexCheatCheck through ElytraFlyCheck2 and CheckRules. A custom check passes one of these values to its super constructor. It then records results with Check2.recordResult against that value. A new check that rejects impossible rotations has nothing to pass. I could reuse an existing value such as PacketCheck2 or MovementCheck2, but then its violations would be counted and alerted as another check's. A rotation failure should stay apart from those, so I add a dedicated constant named BadPacketCheck. It matches the check's name string, which is probably what the registry and the per-check config keys use.

I append the constant after CheckRules rather than grouping it with the other packet checks. That keeps the ordinal of every existing constant unchanged, in case anything stores or compares ordinals. The class with the check itself, its settings and its registration change alongside this. A test should confirm that Cheat.valueOf("BadPacketCheck") resolves. It should also confirm that a move with a pitch above the limit is cancelled and recorded under this cheat for that player.